The cache-clear callback that refreshes badges, puzzle, news, deep-link, badge-flow and list state is cluttered with local variables that are assigned and never read. Several locals copy TaskListCache.taskManager under numbered names, and one holds BannerLogger.INSTANCE. They make the method harder to follow and trigger unused-variable warnings. Reviewers can also mistake them for meaningful reads of shared state. The callback should read cleanly and keep exactly the same behaviour.

In CacheClearCallback the clear handling assigns TaskListCache.taskManager to a local several times, under the names paintingTaskManager through paintingTaskManager5, and assigns BannerLogger.INSTANCE to a local called logger. None of these locals is used afterwards. Every later call goes through static accessors on PaintingTaskManager, such as getPuzzleFlow(), getNewsFlow(), getBadgeFlow(), getMainListState() and getSubListState(). The deep-link branch reads TaskListCache.deepLinkHandler directly. The locals are dead stores, and they probably exist only because the code was written mechanically. The same kind of leftover shows up in AchievementRemindTask, CollectHintJob and AppHelper, so I'm cleaning them up together.

I'm deleting these declarations outright and not putting the locals to use. Routing calls through a taskManager instance would not change which code paths run, since the accessors are static, and the static accessors are what the code actually relies on. One thing needs care. Reading a static field, or a Kotlin object's INSTANCE, can trigger class initialisation if nothing else has loaded that class yet. TaskListCache is touched elsewhere in the same method, and PaintingTaskManager is used right after each removed read. The BannerLogger read is the one whose removal could change initialisation order, so I'll check that nothing depends on BannerLogger being loaded at that point. Everything else stays as it is: the isInitialized() guards on the lazy flows, the second read and null check of deepLinkHandler, and the unconditional invalidation of both list states.

A test should exercise the callback on a clean, unused cache. It should check that uninitialised lazy flows stay uninitialised and that a matching string still reloads the puzzle and badge flows. It should also check that matching news still triggers NewsRepository.refresh and that both list states are invalidated whether or not anything matched.